The document scan row shows a PDF badge icon and a forward chevron, but both images come from unclearly named classes inside an internal ML Kit vision package. It is hard to tell which icons these are, and the build depends on library internals. The row should use the standard Material icons for a PDF document and an arrow instead.

Right now the `DocumentScanLambda5` row calls `m6_2.b()` for the decorative PDF icon and `f6_2.a()` for the trailing arrow. It rotates that arrow by 180f so a back arrow points forward. Both classes sit in `com.google.android.gms.internal.mlkit_vision_common`. That is not a public API, and the names say nothing about the image. Sibling screens have the same problem with their back, delete, camera and gallery icons, so they need the same cleanup.

I'll use `Icons.Filled.PictureAsPdf` for the badge and `Icons.AutoMirrored.Filled.ArrowBack` for the arrow. I'll keep the existing size, tint, null content description and rotation. The auto-mirrored variant flips in right-to-left layouts, and the rotation then turns it, so the arrow should still point toward the reading direction. `PictureAsPdf` probably lives in the extended icon set, so the module's dependencies still need a look. A screenshot or UI test should check that the row renders both icons in LTR and RTL, and that the arrow points forward in each.